In CaseData, the loop that builds each case's display lines keeps the status field in two locals named sttt and stttt. The names give no hint of what they hold, and they are easy to mix up with each other and with st and stt. I want readable names for them, with behaviour kept exactly the same.

Right now the loop goes over stringNameList and stringAddList. When a name equals "Status", compared case-insensitively, it puts the name plus " : " into sttt and the matching value into stttt. Every other field is joined into st, and the value whose name matches head goes into stt. After the loop, sttt is appended to status and stttt to statusvalue. The only problem is readability: four locals that differ only in how many t's they have. I'll rename the two status locals to statusLabel and statusValue. I'll leave st and stt as they are so this stays a small change. The other adapters that are being cleaned up the same way have their own renames and don't affect this one.

Behaviour must not change at all. Both locals still start as "", so a row with no Status field still adds empty strings to status and statusvalue, and the four output lists stay aligned index by index. If more than one field is named Status, the last one still wins. The locals don't leave the method, so nothing else needs to change. A test only has to check that status and statusvalue come out the same as before, both for rows with a Status field and for rows without one.